Several helpers across the app parse the text that Arrays.toString writes back into an int array, and they live in scattered places. Some code also pulls an Arrays class from the HTTP library rather than the JDK. DailyGain should rely on one shared parser and standard Arrays so merging hourly steps stays predictable.

Today DailyGain imports Arrays from com.yf.gattlib.http.afinal.core, which ties a data model to an HTTP library for something the JDK already offers. It also parses stepInHour through StepHourUtils.parseIntArray. Other callers use ProfileUtils.toIntArray or an oddly named a_2.a for the same job. I want a single parser in com.yf.lib.utils that every caller uses. It should accept text with or without brackets and return an empty array for null or blank input, so merging two gains never hits a null. The merge code that sums into 24 slots stays as it is. It already treats missing entries as zero, so an empty array from null input still works.

In this file I switch to java.util.Arrays and the shared ArrayUtils.parseIntArray. The same swap goes into ActivityEntity, SportGoalFragment and the other Arrays imports. I still need to check whether StepHourUtils has other users before I drop it. A test should cover these cases: round-tripping Arrays.toString output with negative and large values, text without brackets, "[]", and null.